The file-action dialog, opened on a file or folder in the browser to delete, rename or toggle offline, is still written against unclear one- and two-letter method names. This affects its fragment callbacks, argument handling, dialog window access, alert builder calls, dismiss and the event bus post. It also refers to binding fields and a component injection method that no longer match what the neighbouring fragments use. It should read and build against the ordinary support-library, EventBus and data-binding API, like the browser, download and upload fragments, with no change to what the user sees or can do.

Right now FileActionDialog overrides methods called a, y and a second a that returns a View. It reads its arguments through m(), reaches its window through g() and closes itself with f(). It builds alert dialogs with a mix of overloaded a, b and c calls and posts the DownloadProgressEvent through eventBus.c. Even though I know the intent of each call, they are hard to tell apart. builder.a is used for the title, the positive button and the icon, and the only thing telling them apart is the argument types. The layout binding is addressed as deleteButton, offlineButton and setDirectory, and the root comes from binding.d(). The other fragments in this package are moving to the readable lifecycle and builder names, so this dialog is now the odd one out and probably no longer compiles against the same base class and binding.

My plan is a one-for-one mapping that keeps behaviour. The a(Bundle) override becomes onCreate, the View-returning a becomes onCreateView and y becomes onResume. g(args) and m() become setArguments and getArguments, g() becomes getDialog(), f() becomes dismiss(), o() becomes getContext() and r() becomes getResources(). On the builders, the calls map to setTitle, setPositiveButton, setNegativeButton, setView, setIcon and show, and eventBus.c becomes post. I am not restructuring anything. The order of calls in each method stays exactly as it is. requestFeature(FEATURE_NO_TITLE) must still run inside onCreateView, before the content is attached. Both showRenameDialog and showDeleteDialog still call show() and then dismiss the action dialog straight away. In the offline branch, dismiss still runs before the parent path is requeued.

The binding is the one place where it is more than a rename of framework calls. The layout now exposes the two action buttons as firstOption and secondOption, and the boolean variable as hideOptions instead of directory. I map deleteButton to firstOption and offlineButton to secondOption, in both the listener setup and the onClick comparisons, so the first option still opens the delete confirmation and the second still toggles offline. renameButton keeps its name. setHideOptions still receives isDirectory, so folders hide the same options as before. I still need to check the layout file to confirm that the visibility expression reads the renamed variable the same way.

Injection changes from inject(this) to injectMembers(this). UploadDialogFragment already calls getComponent().injectMembers, so the component probably has overloads by parameter type. I still need to confirm that one exists for FileActionDialog, because otherwise eventBus and presenter would stay null and the first click would fail.

A few edge cases carry over unchanged, and I want to keep them intact rather than fix them quietly. The parent-folder substring in the offline branch assumes the path contains "/", and the comment says so. Both the rename prefill and the delete message use lastIndexOf("/") + 1, so a path with no slash yields the whole string. The offline branch either flips isOfflineFile on an existing record and saves it, or posts a new DownloadProgressEvent with true, the date and the size. The rename input keeps the fixed white text colour and the API 21 theme check.

For tests, I would check a few things. The arguments given to the factory should come back out through getArguments in onCreateView. Clicking firstOption should show a dialog titled with the remove string for a file or a folder. Clicking secondOption on a path with no stored record should post exactly one DownloadProgressEvent with those values, dismiss the dialog and enqueue the parent path. For a stored record, the same click should flip the flag and save it instead. The rename flow should prefill the last path segment.